The red-packet entry in the "mine" creation-center info view should open the red-packet task page in the in-app web view. Today it uses the wrong URL field from the task info, so the page it opens is probably wrong, or the tap does nothing when that field is empty. The tap should open the task's intended landing page.

Right now openRedPacketUrl reads getUrl() from RedPacketConfiguration.getInstance().getTaskInfo2() in three places. It uses it for the null guard, for the debug log and for the WebViewLauncher builder. The task info also carries a jump URL, and that is probably the destination meant for user navigation. The plain URL field likely serves another purpose or is not filled in for this task. So the entry either opens the wrong page or silently does nothing because the guard sees null. I'll switch all three uses to getJumpUrl() together, so the null check guards exactly the value that is logged and loaded. That keeps the "do nothing unless configuration, task info and URL are all non-null" rule true.

I'm leaving the builder options as they are: cache enabled and business type 4. Other callers of getTaskInfo2().getUrl() elsewhere still need a look to decide whether they should move too. A test should check that the jump URL is the one handed to the web view launcher, and that a null jump URL means nothing launches even when getUrl() is set.